The home screen breaks in three cases. When no store is selected, it should show the "We do not deliver to this location yet" layout but does not. When the cached home data has no categories entry, it should still show content such as Bestsellers. When there are promotions but no offers, swiping the promotions pager should work. These are real states a customer can reach, so none of them should crash or misbehave.

Today `checkServiceArea` reads `AppHelper.getSelectedStore(context)` and goes straight on to compute the distance and compare it against the store, assuming a store always exists. With an empty store list that is probably a null dereference. The right result is the no-location layout, so I show `noLocationLayout` and return early. Further down, the category adapter is built from `Arrays.asList(category)`. When the cached main data has no "categories" key, `category` is probably null, and `Arrays.asList` would not give the empty list I want. I pass an empty `Category[]` in that case so the rest of home still renders.

The third case is `onPageSelected`. `promotionsPager` registers this fragment as a page-change listener, so its swipes land in the same callback that drives the dots. Without offers, `dots` is probably never built, and the loop touches it. I could give the promotions pager its own listener. The smaller fix is a guard: return unless `dots` exists and the position matches `offersPager.getCurrentItem()`. An edge case remains where the promotions pager lands on the same index as the offers pager. In that case the offers dots are simply refreshed to their current position, which is harmless. Tests should cover three things: no stores shows the no-location text; a cache without offers and categories still shows Bestsellers; and `setCurrentItem(1)` on the promotions pager leaves the dots container empty.